Several Unit fields are named after the wrong statsTable columns, and that makes the map cursor code misleading. The field called hp actually holds ammo stock and retreatHp holds ammo spent per shot. moveRange is the fuel cost, unitLevel is the movement points and price is the sight radius. Readers of the attack gating, supply refill, fuel check and range drawing code come away with the wrong picture of the rules. Rename these fields and update every use and comment so the names match what the columns hold. Game behaviour must not change.

The Unit fields come from loadStats, which copies statsTable columns into them. Column 8 is the ammo stock but lands in hp, and maxHp is copied from it. Column 7, the ammo spent per attack, lands in retreatHp. Column 4 goes to moveRange, but the cursor code compares it against the side's fuel and AnimationQueue subtracts it from whiteFuel or blackFuel, so it is a fuel cost. Column 0 goes to unitLevel, which seeds remainingMove, is the budget passed to spreadMoveCost, and is the radius in drawReachable, so it is the unit's movement points. Column 1 goes to price, which is the radius for computeViewRange, drawAttackRange and BattleState.markRange, so it is sight range. The names are simply wrong, and comments such as "Grants the missing hp" carry the error forward.

I want the names to match their meaning: ammo, maxAmmo, ammoPerShot, fuelCost, movePoints and sightRange. The other option is to keep the old names and add comments next to them. That leaves every call site misleading. A test like "hp >= retreatHp" reads as a health threshold when it is really "enough ammo for one shot", and a comment at the declaration would not fix that. A true rename is the honest fix, and it is mechanical because the fields are plain public ints.

In this file several places need updating. The supply refill computes maxAmmo minus ammo and caps it by remainingAmmo. The supply-target check requires unitType < 8 and ammo < maxAmmo. The action menu adds the attack option only when ammo >= ammoPerShot, and that appears in two places. The fuel >= fuelCost gate applies both to opening commands and to the fuel number's blink colour. setMenuState passes movePoints to spreadMoveCost and sightRange to computeViewRange. The hover panel shows fuelCost and ammo, and drawAttackRange bounds its box with sightRange. The parameter of computeViewRange is oddly named unitType even though it receives the radius. I will leave that parameter as it is, but the doc comment should name sightRange.

Beyond this file, Unit needs its declarations renamed, and its loadStats doc comment should say "0 move points, 1 sight range, 4 fuel cost". Its strike-back condition and no-ammo icon check read the ammo fields. BattleState's markRange calls, BattleScreen's HQ refill, and the AnimationQueue fuel deductions all read the renamed fields. The BattleScreen stat comment also claims the columns are hp, ammo, fuel and experience. The code there shows troops, ammo, attack and defense, so the comment should say that. Any other files touching these fields must change too, and the compiler will catch any I miss.

There are edge cases where behaviour must stay the same. Type 8 units still show their side's timeB in place of ammo. The comparisons keep their exact operators: >= for firing and for fuel, and < for needing supply. The worked examples in comments keep their numbers with only the words changed. For example, maxAmmo 10, ammo 6 and timeB 3 still gives a refill of 3. Nothing changes in the arithmetic.

Testing should confirm that loadStats puts each statsTable column into the correctly named field. It should also confirm that a unit with ammo below ammoPerShot gets no attack option. A unit whose fuelCost exceeds the remaining fuel should get no command menu. The supply refill should stay capped by the available amount, and the view and move floods should use the same radii as before.